The trade test never checks what happens when cancelling an order the server won't let be cancelled, such as one that has already executed. We want coverage showing the server's refusal reaches the user as a popup message, so that path can't silently break.

The current TradeTest cancels an open KTSN order and confirms it shows as Cancelled, but it never reaches the refusal branch. The CANCEL ORDER button only appears when the server says an order can be cancelled. So from the UI alone I can't trigger a cancel on an executed order, which is the case where the server rejects the request. To reach that branch I'll open the executed GLMR order, Order #5000003. I'll assert that the button is absent, then call initiateCancelOrder on the main screen directly. I get the main screen by casting the application to GarteNor_, which needs a new import.

I prefer this to adding a test-only button or mocking the server. It runs the same call the button makes, against the real server response. I'll call waitUntilSettled first so the earlier cancel has finished before I tap the row. The test should pin the exact text "Order #5000003 can not be canceled because it has already executed." and check that it appears in a popup, not inline.